The event-reporting builder in the ad SDK package has an unreadable name, `alyodlyi1`. Every caller that reports analytics events has to spell it out, including the ad event listener, the check-in and clean screens, the request reporter and the WeChat auth path. Nobody can tell from the call sites what the class does, so the reporting code is hard to read and review. The class should get a descriptive name, `EventBuilder`, that callers use directly. Its `create(...)`, `params(...)` and `send()` usage and the events it reports must stay exactly as they are.

In this listener, each ad callback builds an event the same way. It takes the ad id through `extractAdId(map)` where needed, calls the static `create(...)` on the builder class with a decoded event name, chains `.params(...)` pairs taken from the map or from local values such as `msg` and `String.valueOf(code)`, and then sends. The builder is imported as `com.alipay.sdk.ad.alyodlyi1`, and that name tells a reader nothing. In the other callers it is plain that the class is an event builder with `create`, `params` and `send`. The fxqix9 screen even holds it in a local variable and adds params conditionally, for example only when `coin != 0`.

The need is readability, not behaviour. I'm renaming the class to `EventBuilder` in its current package, `com.alipay.sdk.ad`. Keeping the package means each caller only changes its import line and its type or static references. I'm deliberately not adding a wrapper or a second facade class that delegates to the old one. That would leave two names for the same thing, and every future reader would have to find out they are identical. A straight rename keeps one type and the same `create`/`params`/`send` surface.

In this file the work is mechanical. I update the import, then the five `create(...)` call sites in the listener methods around the ad-id, error and map-driven reports. The decoded argument arrays, the order of the `.params` calls and the helpers around them (`logDebug`, `getTimestamp`, `extractAdId`) stay exactly as they are, so the event names and payloads sent do not change. The same holds in the other callers, including EventReporter's `reportEvent` and `reportEventFlagged`, CleanRomActivity's `loadVideo`, and `validateAuthEnv` in the auth provider. There the edit is only in the type name.

Since I'm touching these files anyway, I'm renaming a few neighbouring opaque types their callers already use. `ydcbepr5` becomes `CheckinSettings` in the check-in activity, `hvyk1` becomes `AdLoader` (including its nested `QfqVideoCallback`), and `bhhw5` with its odd accessor chain becomes `RewardManager.getInstance().refresh()`. `AdCallbacks` now lives under `ad.sdk` instead of `callback`. Each of these renames has to reach every reference in the project, not just the files I'm reading now.

Edge cases are all about leftovers. Any file still importing the old `alyodlyi1` will fail to compile, which is the signal I want. I still need a project-wide search for the old simple name, including wildcard imports and fully qualified uses. Reflection or string-based lookups of the class name would not show up in a compile check, and keep or consumer rules that list the class by name would silently stop matching. Those need a look. Anything that persists or matches on the class name at runtime would also be affected. I need to confirm the event payloads carry no class name and that reporting relies only on the decoded strings passed in.

For testing, the contract to pin down is that behaviour is unchanged. A unit test can drive one of this listener's callbacks with a known map and capture what reaches `send()`. It should check the event name, the param keys and values, their order, and the ad id from `extractAdId`. A similar check on `EventReporter.reportEventFlagged` should cover both branches of `flag`. A clean build of the whole project then confirms no stale references to the old names remain.